The report screens leave old rows visible when a reload fails or returns a false status. The backing list is emptied, but the list on screen is never told. Leaving the view can also leave a network call running and a progress dialog on screen. Failed reloads should show an empty list, and a destroyed view should leave nothing behind.

In HistoryFragment's response handler, historyReportArrayList is cleared before isStatus() is checked. As the existing comment says, a false status means the current adapter is never notified. The RecyclerView therefore keeps drawing rows whose data is gone, and that can cause inconsistent state or out-of-range binds. I notify right after the clear. I guard on historyReportAdapter being non-null, because the comment implies there may be no adapter yet on the first response. The success path keeps its own handling, so the extra notify there costs little. Notifying only in the failure branch would also work, but notifying next to the clear ties the refresh to the mutation itself.

Separately, nothing cancels the pending disposables or dismisses progressDialog when the view goes away. I add onDestroyView to clear mCompositeDisposable and dismiss the dialog. I use clear() and not dispose() so the fragment can subscribe again if the view is recreated. The sibling report fragments share both problems and need the same fix. A test should pin down that a false-status response leaves the adapter reporting zero items.